The family records tests for problems and allergies only cover the default path: pick a term from search, save it as active, find it in the list, and delete it. Nothing checks that the status chosen on the record screen reaches the backend or that the page filter hides and shows records by status. A regression there, such as a resolved problem still showing among active ones or an inactive allergy being saved as active, would go unnoticed. The tests should save these records with a non-active status, confirm the stored status, and confirm the record appears only under the inactive filter.

Today f05 and f07 open the family screen, go to the problems page (3) or the allergies page (4), and add a record by picking a term from the search ("hyper" and "Ibu"). They save it and wait until the backend has two records and the family fragment is on top again. The list then holds two rows, one already in the store and the new one. The test loops over both rows, matches the new one by its patientDiagnosisId or patientAllergyId, taps it, deletes it, and waits for the list to drop to one row. The status spinner and the filter button on the page are never touched, so that whole path is untested.

To exercise it, each test has to choose a non-active status before saving. The record screen has an rltStatus block containing a spinner. I plan a small status(position) helper that finds that spinner on the top fragment, asserts it has more than position entries, and selects it. Position 0 is Active and position 1 is whatever other status the screen offers. That is resolved for problems and inactive for allergies, so one index-based helper serves both screens. Selecting by position is simpler than matching label text, and the count assertion makes a missing option fail clearly.

After saving I check the backend. For the problem, statusId must equal the store's mlovId for "Status"/"RES". I compare it as a string because the map value's type is not certain. For the allergy, isActive must be false. These assertions confirm the spinner choice actually reaches the request and is not dropped on save.

The list behaviour changes too. The page's default filter shows active records, so after saving a resolved or inactive record the visible list should hold one row, the existing record, rather than two. Then I switch the filter. A filter(page, choice) helper clicks btnFilter on that page's child fragment, takes the latest popup window through Robolectric's shadow, performs an item click on its listViewpopup at the chosen index (0 active, 1 inactive, 2 both), and settles. With the inactive filter the new record should be the only row. That lets me drop the matching loop: I assert that row 0's id matches the saved record and tap it directly.

Deletion ends differently as well. The inactive filter is still applied, so after deleting the record the list should be empty. The wait condition becomes isDeleted being true and a count of 0 rather than 1. This also shows that the filter survives the round trip through the edit screen. If the page reset its filter on return, the count would go back to 1 and the wait would time out, which I want the test to catch.

Both tests get new names that state the status involved. No production code changes. The only risk is the index mapping of the spinner and popup entries. If either order ever changes, these tests fail loudly, which is acceptable.